Several names in the game activity and its collaborators say the wrong thing. A dialog call that sets the title and message font is named for buttons. The menu's restart choice calls a method named pauseGame. The top buttons panel is fetched through getAdSpace. Rename them to match what they do so the code can be read and changed safely.

In newDialog, setButtonTypeface on GameDialog sets the typeface of the title and message OutlinedTextViews, not any buttons, so setTextTypeface describes it. The menu handler calls game.pauseGame() when resId is R.drawable.menu_restart, then falls through to onBackPressed. But pauseGame on GameScreen calls mainScreen.showHint(), and its siblings are just as misnamed: resumeGame loads the next level, startNewGame starts the hint tutorial, and isFinished reports tutorialActive. I'll rename all four to restartLevel, nextLevel, showHint and isShowingHint. getAdSpace returns the TopButtonsPanel field topButtons, so getTopButtons is the honest name.

I'm renaming rather than wrapping the old methods in new ones, so no misleading alias survives. Every caller has to move with it: TopButtonClickListener, and the ad runnables that call resetLayout and attachBelow. restartLevel will call mainScreen.restartLevel(). I still need to check that the board screen's method does reset the level and isn't just showHint renamed. A test should pin down that restart from the menu and from restartBtn really resets the board and does not show a hint.